Filtering the channel list while typing in the search box is wasteful: the search text is stripped of diacritics and lowercased again for every single channel it is compared against. The normalized query should be computed once per search, with matching results unchanged, so that filtering stays responsive on long channel lists.

In the search handler of TVChannelsGroupFragment, when the text is non-empty I copy the adapter items and walk them with an iterator. For each ChannelsBrief I call Util.removeDiakritics on its name and lowercase it, but I also call Util.removeDiakritics(text).toLowerCase() inside the same condition. The query never changes during the loop, so that work is repeated once per channel for no benefit. I'll hoist it into a local query before the loop and compare each normalized name against it. The channel-side normalization has to stay inside the loop, since it differs per item.

The empty-text branch and the removal logic stay as they are, and matching should not change at all because the same normalization is applied. ChannelSelectionFragment.searchTextChange repeats the same per-item normalization, so I'll hoist the query there too. A test should confirm that accented and mixed-case queries still match the same channels as before.